Licence query replies that are parsed in parallel can end up with corrupted licence end times. All replies share one date formatter, and that formatter is not thread-safe. Each reply should parse its dates on its own, so the end times come out right under concurrent load.

Right now LicenceQueryReply holds DATA_DATE_FORMAT as a private static final SimpleDateFormat with the pattern "yyyyMMddHHmmss". When it reads a licence entry, it trims the date string, keeps the first 14 characters to drop the fraction of the second, and calls parse through that one shared instance to set the end time. SimpleDateFormat keeps mutable internal state while parsing, so two replies being parsed on different threads can interfere and produce wrong dates.

The smallest fix is to drop static and make the formatter a per-instance field. A reply is probably parsed by one thread, so an instance field is enough. A synchronized block or a ThreadLocal would also work but adds machinery. The other LicenceQueryReply class, which extends BTSMessage, has the same shared static field and should get the same change, along with its comment. A test should parse many replies at once and check that every end time matches its input.